When a viewer edits a word in the subtitle word list and the pinyin service can't be reached, the field shows the new text but the word token keeps the old word. The edit is silently lost. A correction should survive a failed lookup.

Right now the afterTextChanged handler sends the edited text to the pinyin service. It updates wordTokens, both setWord and setPron, only inside the success callback, and only when the first pinyin is non-empty. onFailed is empty. So if the request fails, the model keeps the old word while the EditText shows the new one, and the viewer's correction disappears from the data behind the card.

The smallest fix is to call wordTokens.setWord(editable.toString()) in onFailed. I'll leave the pron alone there, because there's no pinyin to put in. I'm not moving setWord ahead of the request: that would also change the word when the answer comes back with an empty first pinyin. I'll rewrite the comment to describe the three outcomes. A non-empty first pinyin sets word and pron. A failed request sets the word only. An empty answer sets neither.

A test should stop the server, set new text in the edit field, and check that the first token of the card's first sentence ends up holding the new word.